The language list adapter builds its diff setup from project-local configuration classes in the recycler package, even though it already extends the androidx ListAdapter, which has a standard config type for the same job. Keeping two parallel config types means duplicated code and a mismatch with the rest of the list-diffing setup. The adapter should be built on the androidx config type and builder instead. Behaviour must stay the same: diffs still run on one shared background pool of two threads, created once, and empty or null lists are still handled on the main thread.

Today the constructor of LanguageListAdapter creates a DiffConfigBuilder. If the builder has no backgroundExecutor, it locks on DiffConfigBuilder.executorLock, lazily creates a shared fixed pool of two threads in DiffConfigBuilder.diffExecutor, and assigns that pool to the builder. It then wraps the executor and diffCallback in a DiffConfig and hands it to ListDiffer. Later, when both the current and new lists are non-null, the submit path reads listDiffer.config as a DiffConfig and runs a DiffRunnable on its backgroundExecutor. The local classes duplicate what AsyncDifferConfig and AsyncDifferConfig.Builder already model, so I want the adapter to use those types directly.

The swap is mostly mechanical. I keep the same double-checked, lock-guarded lazy creation of the shared executor, but point it at AsyncDifferConfig.Builder's executorLock and diffExecutor. That way every adapter still diffs on the same two-thread pool, and creation stays single-shot under concurrent construction. I could instead build the config through the builder's own build step. But keeping the explicit construction, new AsyncDifferConfig(backgroundExecutor, diffCallback), keeps the code closest to what exists now and leaves the executor-sharing logic visible. The null and generation handling in the submit path is left as is. Only the declared type of the config read from listDiffer changes.

Other code has to follow. ListDiffer's constructor and its config field probably need to take AsyncDifferConfig, and DiffRunnable should be checked too. Once nothing references DiffConfig and DiffConfigBuilder, they can likely go, but their remaining users still need a look first. A test should pin down that two adapters constructed in turn end up with the very same background executor instance. It should also check that submitting a non-null list over a non-null list dispatches the diff to that executor, while a null list still clears through onCurrentListChanged without touching it.